Camera feature flags such as pro white-balance tint support are looked up through a class that appears to be named for scan events. That is a confusing home for capability checks. Feature checks should go through a clearly named feature-checking entry point, used consistently across every caller, with unchanged behaviour.

In PresetConsumer, the consumer applies the pending preset value for the setting key. It then asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PRO_WHITE_BALANCE_TINT) whether to apply PRESET_COLOR_TINT and return. The same lookup appears in the colour-tune panel adapter and menu presenter, DimUpdaterMap, and the capture helper. Those callers check several features, including open gate, default HEVC, HDR menu, high bitrate and AE priority. The lookup works, but the name says nothing about feature capability. That makes these call sites misleading to readers.

I am switching the import and the call to FeatureChecker.getBoolean with the same CameraFeature argument. Keeping the getBoolean signature keeps this a pure rename at each caller, with no change to the tint ordering after Kelvin. I also won't add a forwarding shim, so no caller is left on the old path. Every file importing ScanEventHandler has to move in the same step. I still need to check that FeatureChecker resolves exactly as before. A test should confirm that, with tint support on and off, preset application and the tint menu items behave as before.